The cash screen still talks to the database through terse helper calls (obterBanco, o, c, a) and a RAIZ path constant whose meaning is unclear, while the surrounding activities now use the standard Firebase Realtime Database API and its types directly. The cash screen should read the same establishment's "caixa" data for the selected year and month in the same plain Firebase style, so the code is readable and consistent with the rest of the app.

CaixaActivity builds referenciaCaixa once at construction from the current ano and mes, under DatabasePaths.RAIZ and "caixa". onStart attaches the listener to it. When the user runs a query, the reference is rebuilt from the new selection and the listener is attached to that one. The listener walks the snapshot's children and sums receita, despesa and saldo. It skips cancelled records and records whose id length is not 12, 14 or 16. Every one of these steps goes through names like o, c and a. Other screens already use getReference, child, addValueEventListener and getChildren, as well as ValueEventListener and DatabaseReference directly. That leaves this file as the odd one out. I map each call to its plain equivalent: obterBanco to AppSettings.getReference, o to child, c to addValueEventListener, and a to getChildren.

The root segment becomes DatabasePaths.establishmentId in place of RAIZ. I still need to confirm that it resolves to the same node, so that existing cash records keep loading. Both construction paths, the field initializer and the rebuild after a query, have to change the same way. If they drift, onStart and onStop would act on different nodes. I leave the totals logic and its filtering untouched.

A test should pin down three things. First, the reference points at establishmentId/caixa/ano/mes for the selected month. Second, after a query the listener is on the new month. Third, the totals over a snapshot still exclude cancelled records and ids of the wrong length.